The campus-app tests do not share one way to open a campus app, reach the fake server's data or tap the page's action-bar button. Some, like the hot-topics test, depend on a CampusApps helper in the yellow-page package and reach into CampusApps.server.store. Others use a CampusApps helper from a different package. These shared steps should come from the common test environment so each test reads the same way and leans on no feature's package.

Today the hot-topics test imports CampusApps from the yellowpage test package. It opens app "42" through CampusApps.open, empties the hot_topics table through CampusApps.server.store, and refreshes with CampusApps.action(page, 0). None of that is specific to yellow pages. The same open, store and action steps recur in the delivery, library and yellow-page tests. The library test even fetches the first child of actionbar_actions by hand. I want one home for these steps in TestEnv, as openCampusApp, store() and tapAction(page), so the tests stop depending on a package they do not test.

In this file I switch the three calls and drop the yellowpage import. The bare tapAction has no index, so it presumably taps the first action, as action(page, 0) did. Pages with one action should be fine, but I'll confirm that before relying on it. CampusApps itself does not go away: the yellow-page test still needs CampusApps.forget and now imports it from the activity package. The test's claims should stay exactly as they are: the newest topics come first, tapping one opens WebViewActivity with the /web/topics/T1 URL, and a refresh against an emptied table ends in the "暂无热门话题" toast.